When a user taps to create a new team from match details, the team-creation screen opens without knowing it was reached through the "create new team" flow. The "source" label is set on a bundle that is thrown away, not on the one actually passed to CreateTeamsAct. The launch should carry that source so the flow is tracked and handled correctly.

In MatchClickHandler's invoke, the code first builds a bundle with PrivateLeagueAct.BundleFactory.buildArgs (null league data, flag 60) and calls putString("source", TeamCreationFlow.CREATE_NEW_TEAM.getLabel()) on it. That bundle is never stored or used. Then it builds a second bundle inline, with the fragment's privateLeagueData and flag 56, and hands that one to BaseFragment2.launchActivityForResult under request code 111. The source string ends up only on the discarded bundle, so CreateTeamsAct never receives it.

I could change the launch to use the first bundle, but that would drop privateLeagueData, which the launched screen probably needs. So I'll assign the second, league-data-carrying bundle to a local, put the source label on it, and pass it to the launch. This needs an android.os.Bundle import. The unused first bundle stays as is. Whatever reads "source" in CreateTeamsAct still needs a look. A test should check that the launched intent extras contain both the private league data and the CREATE_NEW_TEAM label under "source".